The cart response models rename fields away from what the API sends: the cart id is exposed as `cartId`, an item's id and name as `itemId` and `itemName`, and a barber's id as `barberId`. The properties should be named like the API's keys (`id`, `name`) so models, adapters and callers line up, while the JSON read and written stays exactly as it is today.

Right now the hand-written item adapter reads the "id" and "name" keys and passes them to `CartResponse.Item` as `itemId` and `itemName`. On write it reads those two properties back out under the "id" and "name" keys. The barber and cart adapters do the same with `barberId` and `cartId`. Once the model properties are renamed to `id` and `name`, every named constructor argument and property read in these adapters has to follow, or they stop compiling. Because the adapters spell out the JSON keys as literal strings, I only need to touch the Kotlin names. No key mapping or annotation is needed, and the wire format stays the same. The `Util.missingProperty` calls also keep naming "id" and "name". The comment above the item constructor, which says "id becomes itemId", will no longer be accurate and still needs a look.

Other code that reads `itemId`, `itemName`, `barberId` or `cartId` probably needs the same rename. A test should round-trip a cart JSON through these adapters and check three things. First, `id` and `name` come through on the cart, its items and the barber. Second, the written JSON still uses the "id" and "name" keys. Third, a missing "id" still throws.